SessionKickHelper finds the current foreground activity through the ActivityStack.instance.topActivity property. That access has to move to the stack's plain top-activity lookup. Both the kick-out dialog and the forced re-login must keep working on whichever activity is on top.

SessionKickHelper reads the current activity in two places today. relogin passes ActivityStack.instance.topActivity to VokoAppExposeService.logoutAccountAndReLogin. showKickDialogNow reads the same property and shows the two-button dialog only when the result is a FragmentActivity. ActivityStack is becoming a plain object whose top activity comes from getTopActivity(), backed by AppStackNameUtils.topActivity. It keeps an instance getter that returns itself, but it no longer offers a topActivity property to read, so both call sites need to change.

I am calling ActivityStack.getTopActivity() directly rather than going through instance, because instance now only returns the object. The result is still nullable. The existing behaviour stays: a missing activity or one that is not a FragmentActivity drops the message with no dialog. What logoutAccountAndReLogin does with a null activity is worth a look. A test should check that the dialog appears when the top activity is a FragmentActivity and that nothing is shown when there is none.